On the CaractObjectiva page, the Sim/Não checkboxes for "A operação tem articulação com outras áreas de intervenção do Programa?" are named as if they were about partnership ("Parceria"), including in the accessors the tests call. The names should say articulação so that readers and tests are not misled about which field they drive.

Today Frame_CaractObjectiva builds the articulação question with jCheckBox_Parceria_Sim1, jCheckBox_Parceria_Nao1, a ButtonGroup called jButtonGroup_Parceria and a hidden clear box called jCheckBox_parcClear. CBRegisto_CaractObjectivaR binds those boxes to the CHCampo_Opt for "articulacao". The behaviour is correct, but the names point to a different question, and the "1" suffix suggests a second partnership pair. I am doing a plain rename to the Articulacao/artic names and leaving layout, text, grouping and the opt2 values untouched. I am not adding new accessors next to the old ones, because keeping aliases would leave the confusion in place.

Every caller has to move together: the registo binding (both addComponent calls and the dummy), and PaginasTest's articulacaoLigaETiposFiltramCalendarizacao. That test should still check the same things: clicking Sim turns on jTable_Indicadores2, clicking Não turns it off and clears eixo1_11. Other references to the old names probably exist and still need a search.